The walk test's staff calls to the test server hand-roll their own HTTP and OTP sign-in, duplicating what the till helper already does inline. On an error answer they also fail badly: reading the input stream throws instead of showing what the server said. Staff sign-in and server calls should be written once, and failures should surface the server's reply text.

Today `asStaff` in `PayAndOrderWalkTest` declares a local `call` that opens a connection, sets the bearer header, writes the body without closing the stream, and reads `inputStream` unconditionally. It then requests an OTP for `STAFF_PHONE`, picks `devCode` out with a regex, verifies it for a token, and makes the real call. `tillUses` in the shared helpers repeats nearly the same code. Its version reads `responseCode`, switches to `errorStream` at 400 and above, and parses JSON. It runs the same OTP dance for each staff phone. Two copies of sign-in drift apart, and the walk test's copy turns a 4xx into an exception with no useful message.

I will lift the raw request into a shared `serverCall` that returns the status with the text, taken from the error stream when the status is 400 or more. Staff sign-in goes into `staffToken(phone)`, built on it. `tillUses` keeps its own `call` wrapper, because it needs to record `status` and parse JSON. `asStaff` becomes a `serverCall` with `staffToken(STAFF_PHONE)` plus `check(status < 400) { text }`, so a failing call fails the test with the server's answer in the message. It still calls `useTestServer()` first, since `serverCall` reads `loyalty.api.base`. The new imports come along. Existing walks through `asStaff` and `tillUses` should pass unchanged; that confirms the shared sign-in still finds `devCode` and `token`.